The report charting tests, and related report tests, read values out of series and leading-input lists by casting each element to its concrete class, such as `SeriesDataPoint` or `LeadingInput`. This happens because the list accessors do not say what they hold. The casts are noise repeated in every test. They also hide the real contract, and a wrong element type only shows up as a runtime ClassCastException instead of a compile error. The element types should be clear from the accessors themselves. Tests should read the first data point, or the first leading input, directly and keep the same assertions.

In the charting tests, each case runs a report, checks that the destination file exists and is non-empty, and then asserts that the first data point of the first series has non-null X and Y. Every one of those checks reaches the point through `serData.get(0).getDataPoints().get(0)` and then casts the result to `SeriesDataPoint` before calling `getX()` or `getY()`. One comment spells out what that costs: an empty series list or an empty point list throws, and an element of another type throws ClassCastException. The related report wizard tests follow the same pattern, casting `container.getLeadingInputs().get(0)` to `LeadingInput` before handing it to `setLeadingInput`.

The cause is on the accessor side rather than in the tests. `getDataPoints()` and `getLeadingInputs()` probably hand back lists whose element type the compiler cannot see, so each caller has to cast. I am typing those accessors with their element classes in the web entities. Once that is done, the casts in the tests become redundant and can go.

I could leave the casts in place, since they would still compile against a typed list. That would keep misleading readers into thinking the element type is uncertain. It would also keep the `SeriesDataPoint` import alive only for the casts. Another option is to add an `instanceof` check before each cast. That adds code to defend against a case the type system should rule out, so I am not taking it. Dropping the casts and letting the typed accessor carry the contract is the smaller and clearer result.

Behaviour at the edges stays as it is where it matters. An empty series list or an empty data-point list still makes `get(0)` throw, so each test still fails loudly if the report produced nothing. I am keeping that sentence in the explanatory comment in the first charting test and dropping the ClassCastException clause, because the compiler now guarantees the element type at that point. The same applies to the comment in the wizard test about an empty leading-input list throwing IndexOutOfBoundsException before any export happens. If some producer still fills these lists through raw types, a wrong element could still surface as a cast failure at the call site. That is a problem in the producer, and it probably needs a look when I type the accessors.

Beyond the two test classes, the entity classes that declare these accessors need their return types, and probably their setters and backing fields, made generic. Every production caller that currently casts should be cleaned up the same way. With the casts gone, the `SeriesDataPoint` import in the charting test has no remaining use, so I am removing it; I still need to confirm nothing else in that file refers to the class. The `LeadingInput` import in the wizard test may still be needed elsewhere there, so I am leaving it unless it turns out unused.

No test logic changes. Each charting test should still pin down that the output file exists, that it has a size greater than zero, and that the first point of the first series has non-null X and Y values. The wizard tests should still export the first leading input as PDF. Compiling the tests against the typed accessors without any cast is itself the main check that the element types are now declared.